The export flow types its file-picker dependency as a ledger repository, but the object it receives is really a create-document launcher that is handed the suggested CSV file name. The export path and its tests should use the launcher's real type, so that the code says what it does.

Right now the `ExportController` constructor takes a `LedgerRepository`. The default branch of its invoke casts the captured `draft` back to `LedgerRepository` before it starts the export. Elsewhere, that same captured object only gets `launch(...)` called on it. `CapturedLambda` calls it with the CSV name "示例账本-账单.csv". The test fakes it with an anonymous subclass that overrides `launch` and records the input. So the thing is a create-document launcher that has been mistyped as a repository. If the two types differ, the cast in the default branch could fail at runtime.

I'll retype it as `CreateDocumentLauncher` in the constructor and in the cast. I'll keep the local name `ledgerRepository` so this stays a type fix only. The same cast has to change in `ComposeSwitchLambda` case 0 and in `CapturedLambda`. `CsvExportTest` has to subclass the launcher type. Other mistyped locals nearby are probably part of the same cleanup. The test should check that an export passes the suggested file name to `launch` exactly once.